Several variable and parameter names in the game screen code say something different from what they hold, which makes the code hard to read and easy to misuse. The colour applied to even history rows is called `odd`. A card's suit is stored as `type`, although `type` means a hand type elsewhere. The status and auto-pick helpers take a player index named `item`, which clashes with the history slot `item`. In the list menu, `index` and `size` hold a maximum count and a hand type. These names should match their meaning, and behaviour should stay exactly the same.

Right now the history table builder sets a local called `odd` to the moccasin colour. It then applies that colour when `(i & 1) == 0`, which means even slots. The comment directly above says even slots get moccasin and odd slots get white, so the variable name contradicts both the comment and the condition. I'll call it `moccasin`. That names the colour itself rather than a parity, so it can't be wrong about which rows use it. `evenColor` would also work, but the comment already explains the even/odd split, and the colour name reads more naturally next to `Color.WHITE`.

In the same loop, `MyApp.GetCardSuit(i, j)` goes into a variable called `type`. That value picks black or red and indexes `suitSymbols`, so it really is a suit. `type` is overloaded in this codebase: `GetHeldType` returns a hand type, and `showListMenu` takes one. Renaming the local to `suit` removes that ambiguity. I'm not making suits an enum. That would touch the native interface and reach far beyond a naming fix.

The static helpers `startAutoPick`, `showStatus` and `hideStatus`, and also `doInBackground`, take a player index named `item`. `item` is already the history slot counter in the table code above, and in the other file the comment calls what `GetHeldItem` returns the item. So I'll rename the player parameter to `player`, and `doInBackground`'s varargs to `player` as well. `showStatus` also takes `s` and `f`. I'll call them `text` and `spoken`, because the boolean decides whether `MyApp.speak` is called. The comment in `hideStatus` mentions "a negative item", so it has to say "a negative player" to match. The logic doesn't change: a negative value still hides all four views, and a non-negative one clears a single view only if it is currently visible.

The same confusion exists in the activity class, so I'm fixing it there too. In the held-hand name lookup, the result of `GetHeldItem` is called `size`, even though the comment calls it the item used as the index into `chainNames`, `pairNames` and the other name lists. It becomes `item`. In `showListMenu`, `index` is the largest available count and `size` is the hand type passed to `GetPickItem`. They become `maxCount` and `type`, and the Javadoc has to use the new names, including the `i <= maxCount - level` bound and the chain example.

Java parameter names don't affect call sites. The callers of `showListMenu`, `showStatus`, `hideStatus` and `startAutoPick` pass arguments by position, so they shouldn't need edits. I still want to grep for any reflection or string-based use of these names, which I don't expect to find. I'll also check that the `item` locals left in the history code still mean history slots, so the names are consistent after the change.

Since this is meant to be behaviour-preserving, a test should pin down what the old names guarded. History rows should still alternate moccasin and white, starting with moccasin on even slots. Suits 0 and 3 should render black and 1 and 2 red. Ranks 13 and 14 should carry no suit symbol. `showStatus` should speak only when the flag is true. `hideStatus(-1)` should clear all four views, and a single index should clear just that view. `showListMenu` should enable entries up to `maxCount - level`, for example entries 0 to 2 for a chain of at most 7 at level 5. The main check is that everything compiles and these outputs stay exactly as they are.